The orphan-attachment cleanup asks the reader for stored attachments through generic table-content calls, and the two cleanup patches use different names for what is the same listing. The reader should offer one clearly named way to fetch stored attachment listings, and both cleanup paths should use it consistently.

In the API cleanup, the stored listing for a table comes from getTableContent(tableName, "0", "2") when AppSettings.smbFactory is set. Otherwise it uses "3" if AppContext.localFileFactory is set. The non-API cleanup fetches what is probably the same data through getTableRows(tableName, "0", "2"). Both results feed readXmlNameByPrefixedId, and only the ids are kept. So two generic names describe one purpose, and neither says it lists stored attachments. I want a single reader method, getStoredAttachmentsXml, with the same three arguments. Keeping the signature means the storage-kind selection stays exactly as it is: "2" for samba, "3" for local. The comment above the calls still holds.

I still need to check whether other callers use getTableContent or getTableRows before I drop or rename them. I also need to update the reader interface and its implementations. A test should confirm that the new method returns the same XML the old calls did for both storage kinds. It should also confirm that tableContent stays unset when neither factory is configured.